Two main-screen tests, HomeUserAgreementDialogTest and ScenePopupsTest, each repeat the same long setup. It starts the backend, registers lifecycle callbacks and the account routes, signs a user in and loads the main screen's routes. The copies already differ only in the user id. Any change to sign-in or route loading now has to be made twice, and the copies can drift apart. Both tests should share a single setup.

Today HomeUserAgreementDialogTest.setUp starts TestBackend and adds the account route group. It then registers StApplicationLifeCycle and AppLifecycleManager, sets server.currentUser to "u-7" and builds a LoginResponseModel with uid, userId, token and accessToken all derived from "7". It saves that through UserManager2, logs in via AccountService, and reflectively fills Warehouse.groupsIndex from the entsongroom root. ScenePopupsTest does exactly the same with "8", plus an extra about route group. I'll lift this into a static method on HomeUserAgreementDialogTest that takes the id, builds "u-", "t-" and "a-" prefixed values from it, and returns the BackendServer. setUp then calls it with "7".

I'm putting it as a package-visible static on the existing test rather than in a new helper class because only these two tests need it so far. ScenePopupsTest calls it with "8" and keeps adding its own about group afterwards. Its now-unused imports (account group, LoginResponseModel, BaseUserInfo, AccountService, LoginType, UserManager2 and the lifecycle classes) have to go. The values must come out identical for each id, so both tests' existing assertions should keep passing unchanged. That is the check that the refactor holds.